GraphicsPath2 objects are still passed straight into APIs that take a java.awt Shape, such as ShapeContext.setShape and PathDispatcher.writeShape. That only works while GraphicsPath2 can be treated as a Shape. Each of these call sites needs to hand over a real Shape, so path rendering does not depend on that.

In ScaledPathRenderer, render builds a GraphicsPath2 called wrap from the converted stroke path and passes it directly to graphics2.setShape. convertPath also passes a GraphicsPath2 straight to PathDispatcher.writeShape. Both calls assume GraphicsPath2 can be used wherever a Shape is expected, and that assumption is being dropped. The other renderers and solvers have the same pattern, so this file is one part of a wider sweep.

I'll convert at each call site with GraphicsPath2.toShape, since most other call sites convert the same way, though StrokedPathSegment and TransformedPathSegment use getNativePath instead. I considered rewriting these methods to return or accept Shape end to end. That would ripple through getStrokePath and fromObject, so I'm leaving the signatures alone. In render, wrap is created from p and then converted back. Passing p directly might be simpler, but converting keeps the behaviour the same. A test should render a scaled stroked path and check that the output geometry and pen state match what they were before, including when the path is empty.